LibrarySwitchLambda still depends on project-local collection helpers. It calls CollectionUtils.singleOrNull and assigns EmptyList.INSTANCE, where the standard Kotlin collection functions do the same job. Other files are moving to the standard library, and these wrapper types make the code harder to read and keep an extra dependency. The class should use idiomatic standard-library calls and behave exactly as it does now.

This file touches the local helpers in three places. The reflective equals check calls CollectionUtils.singleOrNull(method.valueParameters()) and casts the result to ReflectValueParameter?. Two descriptor-building branches set builder.annotations to EmptyList.INSTANCE, one of them in case 28. I'll use the Kotlin extension valueParameters().singleOrNull() and emptyList(). Those are the direct standard equivalents, so I'm not rewriting the logic around them. After that, the CollectionUtils and EmptyList imports are unused. CollectionUtils2 stays because it is still imported. Nearby files make the same kind of swap, for example firstOrNull and joinToString in other classes, so this keeps the project consistent.

The important edge case is the equals filter. The comment says singleOrNull yields null for zero or several parameters, and that only a one-argument equals matches. The standard singleOrNull on a list has the same contract, so an equals with no parameters or with two still gets a null parameter and fails the classifier check. For annotations, emptyList() gives an empty list of the same size as before; I still need to check whether anything compares by identity against the old singleton. A test should check that a one-parameter equals(Object) is recognised, that zero- and two-parameter overloads are rejected, and that built descriptors have empty annotations.